PickPhotoActivity no longer lines up with the rest of the app. The base activity's view-setup hook and the theme manager's accessor are being renamed throughout the project, and this screen still overrides and calls the old names, so it will not build alongside them. Its storage-permission handling also goes through a helper with unclear one-letter names, which makes the check, the request, and the rationale options hard to follow. The screen should compile against the renamed APIs and use the readable permission API, while behaving exactly as it does today.

Today the activity sets up its toolbar, tab strip and pager in an initViews override and applies the theme from ThemeManager.getInstance().getTheme(). In setupPages it checks permissions with b_2.a. If they are missing, it builds a request with request code 2000, attaches PickerConfigs.buildPickerOptions as options through .b(...), finishes it with .a(), passes it to b_2.e, and returns before the refresh. onActivityResult for code 2000 checks again and reloads CacheManager, and the comment says the activity closes otherwise. onPermissionsResult checks the same way and refreshes. The one-letter names make it hard to tell the check from the request, or what the builder calls set.

The need comes from the wider rename. BaseActivity subclasses such as RecentImageActivity and ScanActivity now override onInitView, and the theme accessor is getCurrentTheme. If this class keeps initViews with @Override, it stops compiling. I could keep the old names in the base class as forwarding aliases, but that leaves two hooks that can drift apart and hides stale overrides. Renaming in place is cleaner. BaseActivity already implements PermissionManager.PermissionCallback, so I will use PermissionManager's hasPermissions and requestPermissions with the PermissionRequest builder (setRationale, build) instead of the unclear helper.

The control flow has to stay identical. Request code 2000 must still match the onActivityResult check and the one BaseActivity documents. The early return must still skip refresh() so that reload() runs later. The rationale must still come from buildPickerOptions. I still need to check that every other BaseActivity subclass overriding initViews or calling getTheme is updated, since other files change too. A test should pin down three cases. With permissions missing, setup issues one request with code 2000 and does not refresh. On result 2000 with permissions granted, the cache reloads. When permissions are granted in onPermissionsResult, the cache refreshes. Theme application at init should also still happen.